The reducer that resets MainState for a logged-out view is built on its own coroutine types: SuspendingBlock, Continuation2, TwoArgFunction, SuspendMarker, RuntimeChecks and UnitValue. Those stand apart from the standard Kotlin coroutine runtime that the rest of the screen and feed code is moving to. As a result it cannot be passed where a standard suspend function or continuation is expected. The class should run on the standard Kotlin coroutine machinery and keep exactly the same behaviour: the same copy mask, the same fields reset and login shown.

Right now ResetMainStateLambda extends SuspendingBlock and implements TwoArgFunction. Its create builds a fresh instance with arity 2 and stores the incoming state. invoke casts the first argument to MainState and the second to Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls RuntimeChecks.throwOnFailure on the resumed value and returns a MainState copy under mask 3591. None of that logic is wrong. The trouble is the types around it, which are this project's own. A continuation coming from kotlinx or the Kotlin stdlib will not match Continuation2, so the cast in invoke would probably fail at runtime once callers hand over real continuations.

The same change is being made in the sibling lambdas: ShowLoadingStateLambda, NoOpSuspendLambda, EmptySuspendLambda and EmptyStateUpdate. I'll follow that pattern rather than write an adapter that wraps a standard Continuation into Continuation2, because an adapter keeps the parallel hierarchy alive. So the class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation, invoke casts to Continuation and passes Unit.INSTANCE, and invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The copy call and its mask stay exactly as they are. I'll keep the unused suspendMarker local as it is, to leave the body's shape unchanged.

Callers that build this lambda with a Continuation2 still need a look, as does anything that relies on TwoArgFunction. A test should invoke the lambda with a MainState and a standard continuation and check the result. It should show the login visible, isInitialized, isSubscriber and the avatar flags false, the avatar strings null, and isLoading, isRootVisible and the last three fields kept. It should also check that a failed Result passed to invokeSuspend is rethrown.